When the main activity is recreated (for example after a configuration change or process restore), the navigation graph is always rebuilt in start-up mode. The user is thrown back into the launch flow instead of the graph they were in. A recreated activity should get back the graph it last had loaded, and a fresh launch should still start in start-up mode.

In onCreate, MainActivity sets navController.graph from navGraphProvider.provideGraph with a hard-coded GraphMode.START_UP. That is correct on a cold launch but wrong on recreation, because the activity has no memory of which graph mode it switched to later. The MainActivityViewModel survives recreation, so it is the natural owner of the current mode. I'll pass viewModel.graphMode to provideGraph and drop the GraphMode import from this file. That means the view model needs a graphMode that defaults to START_UP and gets updated wherever the app switches graphs. That part still needs checking. Reading savedInstanceState here instead would duplicate state the view model already keeps across configuration changes.

While I'm there, I'll tidy the TV menu setup into tvMenu?.let. It still sets the listener and requests content focus only when the menu exists, so behaviour is the same, and I'll add a comment on why focus goes to the content. A test should recreate the activity after a graph switch and check that the same graph comes back. A fresh launch should still get START_UP.